When someone enters the recipient's name on the ticket gift screen with stray leading or trailing spaces, those spaces are sent along, both in the member certification lookup and in the gift request. The name should be sent without surrounding whitespace, so that lookups and the recorded recipient name are not thrown off by accidental spaces.

The name comes from binding.nameEdit in two places. In requestMemberCert it becomes the name used for the member certification request. Later it is passed to setHidAcepPsNm on the request object r, which is either presentRequest or whatever the preceding branch picks. In both places the text is taken raw from the EditText, so a trailing space from the keyboard or autocomplete goes to the server as part of the name. That probably makes the member match fail, or stores the name with the spaces.

I'll call trim() at both read sites and leave validation untouched. Trimming only one site would let the cert lookup and the submitted request disagree on the name. A name made only of spaces now becomes empty, so any empty-name check in requestMemberCert should treat that case as missing input. That still needs a look. I'm leaving certNumber and the phone number alone, since the request is about the name. A test should enter " Name " and check that both the cert request and the gift request carry "Name".